The Actor class has a scratch field, `bodyA`, that the sphere-box and sphere-plane contact tests use. They store the nearest distance, the contact points and the normal in it before queuing contact events. The name reads like "the first body in a collision pair". It sits right beside the real `body` field, so readers keep assuming it is one of the colliding objects rather than a reusable probe. I want this field to have a name that says what it is. Behaviour must not change: same allocation, same fields read and written, same events pushed.

Right now Actor allocates `bodyA = new Player2(9)` in its setup code. The collision helpers use it as a shared scratch record. In the box check, `contact` aliases `this.bodyA`. When `distSq <= node.readIndex`, it writes `contact.counter = distSq`, and for leaves it builds the normal and points. Afterwards the leaf branch compares `bodyA.counter` against `node.boundsSq`. It then calls `pushEvent` with type 2 or type 1, passing `bodyA.pointA`, `bodyA.pointC` and `bodyA.node`. `checkPlane` works the same way, except it compares `bodyA.status` against `node.depth`. So the field never describes a participant in the collision. It is a probe that each test overwrites and then reads back. A comment in the box path already explains that group nodes recurse into children "which use the same bodyA scratch". That comment shows the name needs explaining.

The fix is purely a rename to `probe`. I considered splitting the field into separate box and plane scratch objects, or allocating a fresh Player2 per test. Either would change allocation behaviour. Either would also break the deliberate sharing across the recursion, where children reuse the same record. The leaf code reads back `counter` or `status` after the child writes. I also considered keeping the name and adding a comment at the declaration. But every use site would still say `bodyA`, and `body` sits three lines below the declaration, so the confusion stays at every read. A rename fixes it where people actually look.

Every reference has to change together. That means the declaration and the initialiser `new Player2(9)`. It means the `contact` alias in both the box check and `checkPlane`. It also means the leaf branches that pass `pointA`, `pointC` and `node` into `pushEvent`, and the comment mentioning the scratch. The field is public, so I need to search the project for any outside access to `bodyA` and update it as well. I also need to make sure no local variable or parameter named `probe` already exists in these methods, where it could shadow the field. In the box check the alias is `contact` and the locals are `box`, `upper`, `lower` and `center`. I should confirm `checkPlane` and the leaf code have no clash either.

The edge cases are the semantic ones the rename must not disturb. First, the box path reads `counter` and the plane path reads `status`, so each keeps its own field. Second, the gutter special case checks `mover.state == 1 && obstacle.state == 4` before the type-1 push, and it still sets `done`. Third, `ok` is still cleared only when `pushEvent` returns false.

Since behaviour is unchanged, any test should be a regression check. I would run a sphere against a box leaf and against a plane leaf, once in penetrating range and once in near range. Then I would confirm the same event types and point/normal objects reach `pushEvent` as before. A compile across the whole project confirms no stale `bodyA` reference remains.